The widget factory for the client request timeout is still written against dagger.internal.Factory and javax.inject.Provider. The other widget and repository factories now use the project's own factory and provider types. As a result this factory cannot be wired into the same graph. It should accept and expose the project's provider type, so the timeout binding links up with the rest of the migrated components.

At the moment WidgetModule_ProvideRequestTimeoutMillisFactory implements dagger.internal.Factory. It holds its preference source as a javax.inject.Provider, and its constructor and the static create method both take that Provider. Sibling factories such as WidgetModule_ProvideRoktEventCallbackFactory and WidgetModule_ProvideSessionIdFactory, and the RepositoryFactory classes, now implement n00.b_2 and take x20.a_2 instead. Any caller that builds this factory with an x20.a_2 therefore no longer type-checks. I keep the fix to swapping the imports. The class will implement b_2, and the field, constructor parameter and create parameter become a_2. The field names and the body stay the same. I am not adding an adapter that wraps a_2 in a Provider, because the sibling factories switched directly.

One thing still needs a look. The session-id factory also replaced Preconditions.checkNotNullFromProvides with g_2.v, so I should check whether this file's provide method uses Preconditions. If it does, that call should follow the same pattern. The callers of create, probably the widget component, need a check that they pass a_2. A test should build the factory from an a_2 that wraps a stub PreferenceUtil and assert that get() returns the module's timeout value.